Several dialer tests, and the call-records screen test, open with the same four setup steps: provision a subscriber with a password derived from the username, give them 5 of credit, open the dialer, and place a call until it shows Connected. Signup and screens tests also each carry an identical copy of the alert-text reader. This duplication should go, so each test states only what makes it different and setup changes live in one place.

Today `callConnected(main, number)` in AppTestBase only types the number, clicks `phone_dial` and waits for the status view to read "Connected". Every caller first does `provisioned(user, "pw" + user)`, `credit(user, 5)` and `openDialer()` by hand. In this file that covers `outgoingCallWithAudioAndHangUp`, `inCallControls` and `remoteHangUpBringsTheDialerBack`, and ScreensTest's `callRecordsListTheProvidersCalls` follows the same pattern. I'll fold the whole sequence into one base-class helper that takes the user and the number and returns the connected MainActivity. The password always follows the "pw" plus user convention and the credit is always 5, so neither needs a parameter. I'm not keeping the old helper as a thin wrapper, because all of its callers follow this same recipe.

The new helper has to declare `throws Exception` because provisioning can throw. The test methods already declare that, so they need no change. While I'm in the base class, I'll move `alertText()` there as well, importing ShadowAlertDialog, and delete the duplicate copies in SignUpTest and ScreensTest. This is purely a test refactor, so no new assertion is needed. What matters is that these tests still pass unchanged, including the "Alice" display check and the INVITE contents check.